The preferences helper is still called AppPrefs2, and the language screen, language list, city chooser, info screen and API parser all call it by that odd name. It should be known as AppPrefs everywhere, with behaviour and stored values unchanged, so the name reads clearly and means one thing.

Right now LanguageFragment imports com.evlalin.steden.util.AppPrefs2. In onItemClick it calls AppPrefs2.savePreferredLanguage with the chosen language, then setSubtitle2 with the language's identifier. The "2" suffix is unclear and adds nothing. The cleanest fix is to give the helper the plain name AppPrefs and move every caller over. A temporary forwarding alias would leave two names for the same thing, so I want every caller switched in the same pass. The helper class itself probably has to be renamed alongside, and I still need to check that nothing else in the project refers to AppPrefs2.

This is a pure rename. Method names, preference keys such as "cityApp.mainBackgroundId" and "cityApp.InfoUrl", and the argument order all stay the same, so stored preferences should carry over untouched. Besides this fragment, LanguageAdapter, CityChooseFragment, InfoFragment and ApiDataParser need the same import and call-site update. A test should confirm that choosing a language in LanguageFragment still stores it as the preferred language, that the city chooser reads it back, and that the project compiles with no reference to AppPrefs2 left.